The video player activity has redundant local variables: `createPlayer` copies each of its four parameters into final locals before using them, and the share-to-WeChat click handler keeps a second variable holding the same value as the title. These make the code noisier and harder to read. The wanted outcome is cleaner code with identical behaviour.

In `createPlayer`, the parameters `_imageCover`, `_path540`, `_path720` and `_path1080` are immediately copied into final locals with the underscore-free names. The method body only uses the local names. Those copies were probably made so anonymous classes or lambdas could capture the values. Since Java 8, effectively final parameters can be captured directly, so I can rename the parameters to `imageCover`, `path540`, `path720` and `path1080` and drop the copies. I still need to check that nothing in the body reassigns these names, because that would break capture.

In the share branch of the click handler, `weixinContent` is assigned from `weixintitle` and never changed. It is only passed as the last argument to `ShareToWechatDialog`, so I can pass `weixintitle` there directly. The dialog then receives exactly the same arguments it does now. Callers of `createPlayer` are unaffected because only the parameter names change, not the signature types. There is no new logic to test. A quick manual check is enough: play at each resolution, then open the share dialog and confirm the shared content still equals the title.